The registration screen's code is harder to read than it needs to be. It keeps a private field that just points back to the fragment itself, and it reaches the context and starts the next activity through that field. The loading overlay is held in a field named after its view type, not its purpose. The app behaves correctly, but these names hide intent and invite confusion. I want the fragment tidied so that its fields and calls say what they mean, with registration, validation and navigation behaving exactly as they do today.

RegistrationFragment declares `context1: RegistrationFragment = this`, a reference to itself. Every use goes through it. `validateInput` passes `context1.context!!` to `isValidFirstName`, `isValidLastName`, `isValidUserName` and `isValidEmail`. The delayed success path calls `context1.startActivity(...)`. Because the field is the fragment, each of these calls is the same as a plain `context!!` or `startActivity(...)`. The indirection adds nothing, and the name suggests a second, separate context, which it is not.

The only place I can think of where someone might have wanted an explicit self-reference is the lambda passed to `handler.postDelayed`. In Kotlin, a plain lambda does not rebind `this`, so a bare `startActivity` inside it still resolves to the fragment's `startActivity`. The same line already builds the Intent with a bare `context`, which shows the fragment's members are reachable there. So I can drop `context1` entirely rather than rename it to something clearer. Keeping a renamed self-reference would still leave readers wondering why it exists.

The second problem is `relativeLayout`. It is bound to `R.id.loadingcontainer` in `initUi`, made visible in `onClick` before the write to `USER`, and hidden again in both the success and failure listeners. The name says what kind of view it is, not what it is for. I'll rename it to match its id and role as the loading overlay, and update all four places it is used. The existing comment already calls it "the loading overlay", so the new name lines up with the wording that is already there.

This fits a wider cleanup of the screens. In CheckoutFragment, `canIsendNotifications` becomes `canSendNotifications`, a `validEmail` variable that actually holds an error becomes `emailError`, and the bare request code 5 gives way to `RC_PHONE`. ProfileFragment swaps a bare 5 for `RC_PERMISSIONS`, renames `s`, `di` and `i`, and renames `getCacheImagePath` to `getCacheImageUri`. CheckoutViewModel drops a needless cast and renames `key` to `transaction`. In this fragment I'm only touching names and the self-reference. The `!!` on `findViewById` and on `context` stays as it is, and so do the 3000 ms delay and `activity?.finish()`. Everything here is private to the class, so no other file needs to follow. I still need to check that nothing else in the fragment refers to `context1` or `relativeLayout` outside the parts I'm editing, or the compiler will flag it.

There are no edge cases in the sense of new behaviour, because each call resolves to exactly the same member as before. `context!!` throws under the same conditions `context1.context!!` did, since both read the fragment's `context`. The delayed `startActivity` runs in the same circumstances as before. Any risk that already existed around those paths is unchanged, not introduced.

Since this is meant to be behaviour-preserving, tests should pin down the visible flow rather than the names. Invalid first name, last name, username or non-empty email should still set the matching field error and keep the form from submitting. A valid submit should show the loading container and then hide it on success or failure. On success, HomeActivity should start after the delay and the host activity should finish. If those hold, the refactor is sound.